The beauty pageant test from the daily helper only goes as far as changing a marked card for gold and seeing "次数已用完，明天继续！". Nothing checks what happens next: claiming the reward, the next round being offered, and leaving the pageant. These steps need coverage so that a regression in the end of a round or in closing the view is caught.

The test logs in with partner.json and beautypageant.json and then drives the pageant. It pushes a 12200 with status 6158 and waits for the "used up" message, and it stops there. Its doc comment says the script answers 12301 and 12303. I want the test to carry on through the rest of a round. Tapping the claim button should send 12307. The view should then show the count "4/5" and offer "开始选美" again. Tapping the close corner should send 12309 and take BeautyPageantView off the screen without any confirmation dialog. I am extending the existing test rather than writing a new one, because reaching this state already takes the whole card-changing sequence. I rename the test so its name describes the full flow, and I update the doc comment to say the script also answers 12307.

For asserts, I use awaitRequest with assertNotNull for both requests. For the claim, I wait for the screen text rather than checking packet fields. For the exit, I wait briefly and then assert with assertFalse that the view is gone. The brief wait matters because a close animation could still leave the view on screen when the check runs. beautypageant.json probably needs an answer for 12307 that yields "4/5", and that still needs checking. The tap coordinates also need confirming against the layout.